Several UI test classes each carry their own private copy of the same small helpers. These look up a stored conversation by id, wait until a text disappears from the screen, long-press a node by its text, and read the device clipboard. The copies have already drifted apart. One waits with a raw ten-second `waitUntil` and another goes through `eventually`. One clipboard read force-unwraps the clip and the others tolerate a null. I want one shared version of each, used the same way by the chat list, chat thread and settings tests, so a fix lands everywhere at once.

Right now `ChatListTest` defines four private helpers. `conversation(id)` reads `store.conversations().value` and picks the first entry with a matching id. `gone(text)` calls `ui.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns no nodes. `longPress(text)` does `performTouchInput { longClick() }` on the node with that text. The clipboard check is done inline: it gets a `ClipboardManager` from `ApplicationProvider`'s context and compares the first clip item's text. `ChatThreadTest` has near-identical private copies, with its own `clipboardText()` built on an `Application` context. `LocalSettingsTest` has yet another `clipboardText()`. `AccountAndDevicesTest` reads `primaryClip!!.getItemAt(0)` directly.

The cause is simply that each test file grew these helpers locally. There is already a shared test-helper file in the `ai.midavel.chat.client.shared.chat` package. It holds `eventually`, `NARROW_PHONE`, `dialogField` and `field`, and these tests already import from it. That is the natural home. I'll add top-level `conversation`, `clipboardText`, and `ComposeTestRule` extensions `gone` and `longPress` there. Making `gone` and `longPress` receivers on the rule fits the existing `eventually` and `dialogField` style. It also means call sites read `ui.gone(...)` and `ui.longPress(...)`. I considered a base test class, but the classes differ in rules and setup, and the shared file already shows the extension-function pattern. I'll follow that.

`conversation` can't use each class's private `store` property. The shared version has to fetch `ConversationStore` from Koin's `GlobalContext` itself, which is the same place those `store` getters read from. `gone` should go through `eventually`. Since `eventually` is itself `waitUntil(10_000)`, the list test keeps the same timeout while the two variants collapse into one. `clipboardText` returns a nullable string. In `AccountAndDevicesTest`, comparing with `assertEquals` against a null clip now gives an assertion failure rather than an NPE. That is arguably clearer. In `ChatListTest` the inline clipboard block becomes `ui.eventually { clipboardText() == ann.userId }`.

In `ChatListTest`, `waitUntilStored` stays private and keeps working. It now resolves `conversation` through the import. `store` is still needed for `loadMessages` and `setArchived`, so it stays, and the `Conversation` import stays for `waitUntilStored`'s signature. The imports that become dead go: `ClipboardManager`, `hasText`, `longClick`, `performTouchInput`, `ApplicationProvider`. The shared file gains imports for `GlobalContext`, `ApplicationProvider`, `Context`, `ClipboardManager`, `performTouchInput`, `longClick`, `onNodeWithText` and the `Conversation` model. Whether `hasText` is already imported there still needs a look.

The other call sites change as well. `ChatThreadTest` drops its private copies and the now-unused `Conversation` and `ClipboardManager` imports. `LocalSettingsTest` drops its `clipboardText`, though its `app` property is probably still used elsewhere. `AccountAndDevicesTest` drops `ClipboardManager`, `Context` and `ApplicationProvider`. Each of these also needs the matching new imports. Other test files not on this list may carry similar copies and are worth a search.

No new tests are needed, since these are test helpers. The existing flows are the check. The list tests cover searching, the groups filter, long-press actions for read/unread, pin and mute, copy user ID, clear, archive and delete. The thread tests cover reply, edit and delete-for-me. The settings tests cover clipboard copies. All should behave exactly as before: the same ten-second waits, the same long-click gesture, the same clipboard text. A failing run would most likely come from an import mismatch, or from a name clash with any helper still defined privately.